The activity for publishing a training post overrides the base activity's network-result callback. Its parameters are named data and dataerr, and every response is parsed from dataerr, so a reader would think the body lives in an "error" field. That makes the upload handlers (create/refresh upload video, upload video image, upload image) hard to follow and easy to wire up wrong. The override should describe its arguments as a cache tag and the actual response result, matching what they carry. The handling of each request code should stay exactly as it is now.

In this activity, loadNetResult receives requestCode, data, dataerr, the call, the response and an exception. It passes all of them on to super and then switches on requestCode. For "createUploadVideo", "uploadVideoImage", "uploadImage" and "refreshUploadVideo", it parses dataerr with gson into createUploadVideo or DoUpload and checks whether the extension is 11 to show the login dialog. The comment even says each response is parsed from dataerr. The third string is the real response body, and the second is probably a cache tag. The names are what mislead: dataerr reads like error text, yet it is the payload every branch depends on.

I only want to rename, so behaviour must not change. The second parameter becomes cacheTag and the third becomes result. Argument order in the super call stays the same, and each gson.fromJson call reads result where it read dataerr. I also update the comment so it says responses are parsed from result. Java binds overrides by position and type, not by name, so the signature still matches the base method. The risk is swapping the two strings by accident, which would make every handler parse the cache tag. I need to keep the mapping strictly positional. I should also check the cases outside these hunks in case some still use data or dataerr and would fail to compile after the rename. The base class declaration probably uses different names, but nothing there needs to change.

No test behaviour should change. A check worth keeping: feed a JSON body as the third argument for "createUploadVideo" and confirm that extension 11 still opens the login dialog. Also confirm that the upload-image branches still build DoUpload from that same argument, not the second one.